The member card screen shows only the card number and balance, and the pay code screen opened after a bill shows nothing but its title. A member has no code to present at a till. Both screens should show a scannable QR pay code for the current card. The code should carry the card number and the time, signed with the card's stored key. It must be identical on both screens and redrawn every interval the card settings give, so that an old code stops matching. It should appear only once the card and its pay password are confirmed on the device.

MyCardActivity loads the card into CardStore and shows its number and balance. If the card has no number it sends the member to ApplyCardActivity. If no secret key is kept it opens AuthCardActivity. ShowQRCardActivity inflates only the base toolbar layout and sets a title. Neither screen draws a code. The pay code is the feature that is missing from both.

Both screens need the same behaviour, so I want one view that owns it: PayCodeView, an ImageView that encodes CardStore's pay code for the current moment as a QR bitmap. It posts itself again after CardStore's interval time in seconds, and removes its callbacks when it is detached. Making it a Runnable that reposts itself keeps the timer tied to the view's lifetime. A Handler in each activity would duplicate the logic and would leak past onDestroy. ShowQRCardActivity can then reuse the pay_my_card layout instead of building a second one. The string itself, card_no and time followed by a sign computed from the stored key, belongs in CardStore next to the key and interval. I still need to add getPayCode there and check that the interval is actually saved when the card info response is stored. MyCardActivity should also call the response's save() rather than listing fields by hand.

Timing matters in MyCardActivity. The code should show only when a key exists. That means either right after the card loads with a key already present, or after AuthCardActivity returns RESULT_OK. When the result is not OK the activity still finishes, as it does today. Calling show() more than once has to be harmless, so show() removes any pending callback before drawing. The time in the code comes from System.currentTimeMillis in seconds, while renewal is driven by the main looper's delay. These are two different clocks, and that affects the test.

The test should extend authChecksThePasswordThenContinues. I set the interval to 30 first. After the auth screen finishes, I feed its OK result back to the card screen and decode the ImageView bitmap with zxing's QRCodeReader. The test asserts that the text matches card_no=6200000001&time=digits. It also asserts that the sign part equals EncryptUtils applied to the payload plus the key, using the key derived from 135790, and that ShowQRCardActivity decodes to the same string.

For renewal, the wall clock has to pass the code's second first. Otherwise a redraw within the same second produces an identical string and the test could not tell a renewal from no renewal. So the test spins until the current second is later than the encoded time. It then idles the main looper 29 seconds and expects the same code, and one more second and expects a different one. That pins the interval boundary exactly at 30.

To decode the code, the test reads the drawable as a BitmapDrawable, copies out its pixels, and passes them through RGBLuminanceSource and HybridBinarizer. This means the encoder has to produce a plain black-on-white bitmap with a quiet zone, which QRCodeWriter gives at 480 square.